The shop detail screen no longer builds. The prompt dialog builder, and the other dialog builders, now use plain setter names (setTitle, setMessage, setSureListener) in place of the old suffixed forms. The collect-status result can also arrive as null. The cart-dialog refresh now takes a mutable list. The screen needs to compile again and behave the same, with no crash when the collect result is empty.

Right now the clear-cart prompt in clearShopCart is built with setTitle_2, setMessage_2 and setSureListener_2 on PromptDialog.Builder. The same rename is going through the other screens as well, for example the delete, cancel-order and login prompts and the ResultDialog builders. So here I switch to setTitle, setMessage and setSureListener. The listener body does not change: it dismisses and then re-reads storeId. In the collect observer, the result of queryShopCollect is probably nullable now. The code reads it.content right away, so a null emission would crash or fail to compile. I return early from the observer on null. That means no toast and no icon change, which fits better than treating null as either "collected" or "not collected". The "0" check stays the same. When the server cart comes back, shopCart?.refreshListData probably expects a MutableList now. I pass goods_list.toMutableList() as a copy rather than casting it. A copy also keeps the dialog's list separate from goodsList, which is cleared and refilled just after.

A test should check three things. A null collect result leaves the icon unchanged and shows no toast. "0" still shows 取消收藏. Confirming the clear-cart dialog still dismisses the dialog and clears the cart for the current store.